The header comment of the unit catalog file still names SlopeScale.INSTANCE as the object for the non-proportional unit rule. It should name ArctanPercentConversion.INSTANCE. Anyone who trusts the header will look for the wrong type, so the file's description should match the code it documents.

The package header says that most units come from UnitFactory.linearUnit with one scale number. It says the odd cases are built as Unit with LinearConversion, ReciprocalConversion or SlopeScale.INSTANCE. The non-proportional rule is now referred to as ArctanPercentConversion.INSTANCE, probably the slope/grade conversion. That leaves the old name in the comment stale. Other headers and inline comments in the project are being brought in line the same way. For example, the screen lambda now says LabelSupplier, ModeSetter, ConverterPrefs, UnitCatalog.findCategory and NumberBases.RADIXES.

I only need to swap the identifier and rewrap the paragraph so the lines stay within width. The rest of the paragraph keeps the same wording. That covers the 1000 over 1609.344 example giving about 0.621 miles per kilometre, and the note that the static categories list, read by findCategory, is the only shared state. Nothing here runs, so no test applies. I should still check that ArctanPercentConversion exists under that name with an INSTANCE member.